When fetching user info fails, the error handler checks the success callback instead of the error callback. A caller who passes only an error callback never hears about the failure. A caller who passes only a success callback can crash when errorCallback is null. Failures should reach the error callback whenever one is given.

The error lambda passed to userApi.fetchUserInfo in UserInfoManager guards its body with a check on successCallback != null. Inside that block it logs a warning and calls errorCallback.onError(err). The guard tests the wrong variable. The success path correctly checks successCallback before using it, and the error path looks like a copy of it where the name was never updated. Because of this, the failure is skipped whenever successCallback is null. When successCallback is set but errorCallback is null, the call throws a null pointer exception inside the callback.

The fix is to guard on errorCallback, the object actually being invoked. I could check both callbacks, but that would still hide errors from callers who only care about failures. With the corrected guard, the warning is logged only when an error callback exists, which matches the current coupling of logging to notification. The timing statements around the body stay as they are. A test should cover two cases with a failing fetch: a null success callback and a non-null error callback, which must receive the error; and a null error callback, which must not throw.